In the goods list filter screen, tapping "show all" on one attribute group expands it, but after that, "show all" does nothing in any other group. Each group should expand independently when its own "show all" is tapped, so users can see every value in any group they choose.

Right now the click listener on each group's tvShowAll checks and sets an `expanded` field that belongs to the adapter itself. The first tap anywhere flips it to true. Every other group's listener then sees the flag already set and skips the drawable swap and the `setVisibleCount` call on its own cateAdapter. The state has to live per bound group. The simplest way is a local one-element boolean array captured by the anonymous listener, created alongside cateAdapter each time the holder is bound. A map keyed by position would also work, but it adds bookkeeping for no gain here.

Inside the listener I switch to using the clicked view, cast to TextView, for setting the compound drawable instead of going back through cateHolder. I still need to check whether the adapter-level `expanded` field is used anywhere else, and remove it if not. One edge case: the flag resets whenever the group is rebound, and so does the adapter's visible count, so the two stay consistent. A test should expand one group and then confirm a second group still expands.